In SFTPTest, the listen-interfaces setup creates its value with the fully qualified name no.dravivio.common.val.AxxStringEnum. Everywhere else the file uses imports, so this line stands out and is hard to read. It should use the short class name, with no change to what the test does.

Right now SFTPTest builds the ListenInterfaces attribute from an AxxStringEnum that it spells out in full package form, both in the declaration and in the constructor call. The class is not imported. Every other dependency in the file comes in through imports, so this is just inconsistent style, not a bug. I'll add an import for no.dravivio.common.val.AxxStringEnum and use the short name. Before doing that I need to confirm that no other class named AxxStringEnum is imported in this file, because a second one would make the short name ambiguous.

Nothing about behavior changes. The test still sets the value to the local host address, still sets the attribute, and still asserts that sshdListenInterfaces equals that address plus ":2022". The existing assertion already covers this, so no new test is needed. The ApplicationRunner rework that registers the MBean under mi.getObjectName() is separate, and this cleanup does not depend on it.